When a reservation reminder fires, this screen plays a ringtone and shows a dialog with "确定" and "取消", but neither button has a working handler, so the ringtone cannot be stopped from the dialog. Both buttons should stop and release the ringtone. "确定" should open the reminder setup screen with this alarm's details so the user can set it again. "取消" should just close. The screen should also use the same alarm record type as the setup screen, so the alarm can be passed between them.

The dialog already passes `AlarmConfirmListener(this)` and `AlarmCancelListener(this)` to its two buttons, but those listeners are missing. Nothing handles the taps, and the screen is left with a ringing `player`. The class also imports `AlarmInfo` from the reservation plugin's bean package. `AlarmSet` is moving to `com.zalnelix.phone.android.doctor.entity.AlarmInfo`, so this screen has to use that type too, or the extra it sends will not match what `AlarmSet` reads.

I will write the two listeners as static nested classes that hold the activity, like the other listener classes being added alongside this one. Both share one private `stopRinging` helper. `stopRinging` calls `stop` inside a try block because `MediaPlayer.stop` can throw `IllegalStateException` if the player never reached a playable state. It then releases the player and sets the field to null. A second call, or a call when nothing is playing, does nothing.

On confirm, I look the alarm up with `queryUtil.getAlarm(alarmResult)`, put it on an intent to `AlarmSet` under "alarmInfo", start that screen and finish this one. On cancel, I only stop the ringtone and finish. Some things still need a look:
- what `getAlarm` returns when the record has been deleted, and whether `AlarmSet` copes with a null extra;
- whether the entity `AlarmInfo` is Serializable or Parcelable, since `putExtra` needs that.

A test should check that either button releases the player and finishes the activity. It should also check that confirm launches `AlarmSet` carrying the looked-up alarm under "alarmInfo".